The contextual serializer entries refer to a time class through the unclear name `kotlin.time.j`. That name does not describe anything, and it probably does not resolve against the real library. They should point at `kotlin.time.Instant` so serialization of timestamps builds and resolves against the intended type.

Right now case 4 in `ResourceProvider` builds a `ContextualSerializer` for `j::class`, using the import `kotlin.time.j`. It passes `r0` as the fallback and an empty array, so no type-argument serializers are given. The same construction, with the fully qualified `kotlin.time.j`, appears in many sibling lambda and factory classes. `ModelFactory.provideDurationSerializers` even declares its type as `KSerializer<kotlin.time.j>`. The name is unclear and should be `Instant`. The class passed to the contextual serializer is the key used to look it up in the serializers module, so every site has to agree on the same class, or some lookups miss.

I'll change only the class reference and the import and leave the fallback argument and the empty array alone. I'll apply the same change at every site, including the return type in `ModelFactory`. I'll also grep for any remaining `kotlin.time.j` references. `provideDurationSerializers` keeps its name, though it probably needs a look, since its KDoc talks about a duration type. A test should check that encoding and decoding an `Instant` field through these serializers works.